The settings screen no longer builds against the current libraries and helpers. Its dialogs, the image-cache lookup and clear, the file-size helpers, the switch listeners and the card-colour call all target APIs that have since been renamed or replaced. There is also a real bug: the "load images only over Wi-Fi" switch does nothing for the running session. Whichever way it is flipped, the in-memory flag ends up off. The screen should compile and work as before, and that switch should take effect immediately, matching what is restored on the next start.

Right now the screen builds its dialogs through single-letter builder calls (g, q, t, s, v, w, k, c). It reads and clears the image cache through a class called i_2, whose purpose is unclear. It imports FileUtils from app.tortatia and calls setCardBgColor on the application's databaseHelper. Its three ShSwitchView listeners override onStateChanged, and it removes offline-download keys through prefsHelper. All of these now point at things that have moved or been renamed. The sibling activities are already switching to Glide and app.util3.FileUtils, so this screen has to follow.

The behavioural problem is in setConnState. After saving the preference, both branches assign databaseHelper.enabled = false, so the state passed in never reaches memory. The settings object behind databaseHelper now exposes isSetOpen, described as the "images only over Wi-Fi" flag. ConfigLoader loads it at start from checkStateMsg/connState. So after a restart the saved choice applies, but during the session where the user flips the switch it doesn't. I'll make each branch assign the state it is in. That means true when switched on and false when off. That way the in-session value and the value loaded at start agree. Writing isSetOpen = state directly would also work. I'm keeping the if/else because it mirrors the surrounding code and is just as clear.

For the dialogs, I'm mapping each call onto MaterialDialog's named builder methods. That gives content, negativeText and positiveText, with onPositive for the clear-cache confirmation, and title, items and backgroundColorRes for the font-size picker. Each ends with show(). The confirmation still only posts IndexedTitle(1, "清理缓存") on the positive button. The font dialog still keeps its single-choice callback, which returns true so the selected row stays checked. For the cache, Glide.getPhotoCacheDir(context) gives the directory that refreshCacheSize measures. Glide.get(context).clearDiskCache() replaces the clear call in the IndexedTitle handler. I'm calling Glide directly rather than wrapping it in another helper, because the other activities are moving the same way.

There are a few edge cases. Glide's clearDiskCache is meant to run off the main thread. I need to check which thread the IndexedTitle subscriber runs on, and move the call to a background thread if it turns out to be the main one. getPhotoCacheDir can probably return null when no cache directory is available. So I should confirm that FileUtils.getFolderSize in app.util3 copes with null. The key-removal loop already skips a missing list, and that stays as it is, just routed through the prefs field.

Other things have to change alongside this. setCardBgColor becomes setCardBackground, the method the settings object now offers. The night-mode toggle keeps choosing card_bg_night or card_bg_day exactly as before. Each switch listener overrides onSwitchStateChanged, since that is the name the listener interface probably declares now. If I get this wrong, the @Override will fail the build. The bodies stay the same, calling setPushState, setConnState and the night-mode path.

A test should pin down four things. Toggling the Wi-Fi switch on sets databaseHelper.isSetOpen to true, and toggling it off sets it to false, with no restart in between. Confirming the clear-cache dialog posts IndexedTitle with index 1. Handling that event clears Glide's disk cache and removes every key listed under "offlineDownloadKey" + BaseApp.counter. Flipping night mode updates the card background colour. It is also worth checking that each switch's callback actually fires after the rename, because an override that never gets called fails without any error.